Three behaviours of the capture screens have no tests. First, the box placed on the box camera screen should be remembered separately for each project, so that arranging it for the sprint does not move it for rope skipping. Second, the uploaded CSV of landmarks must parse correctly even when the device uses a decimal comma. Third, after a submission fails, the next capture must upload a fresh CSV that contains only that capture's rows. The project rules tests should cover all three, so that regressions here do not quietly corrupt results or annoy teachers.

Today there is one CSV test. It opens the pose camera screen for project 1 with 王小明, captures, and waits for the toast "王小明上传成功". It then takes the csv URL from the last body sent to "/report/submitRopeSkippingm", fetches the file, and checks each row two ways: the row must match the expected format, and its leading time must be at or after the capture's start. The test always runs in the default locale. It only covers a submission that succeeds on the first try. Nothing exercises the box camera screen's stored layout.

The locale gap matters because a decimal comma would break comma-separated rows, and the format regex is exactly what would catch that. I will wrap the capture in a switch to Locale.GERMANY and restore the previous default in a finally block, so a failed assertion cannot leak the locale into later tests. The rows are probably written while capturing, so the toast wait and the checks can run after the restore. The row checks move into a helper, assertCsvRowsFrom, because a second test needs exactly the same assertions.

For the failure case I rely on the replies map that the helper class now offers. It lets the real server take the request and then hands the app a substitute body. I put a code 500 reply with "提交失败" on the rope-skipping submit path and capture, then wait for that toast. I also check that the start button text is back to "立即开始", since the screen should let the user try again. Then I clear the replies and capture again on the same activity, wait for the success toast, and run the row checks against the second start time. The `>= started` check is what pins the requirement: rows left over from the failed attempt would predate the new start and fail it. I am leaving out a dropped-connection variant for now. The single 500 reply already shows whether the CSV is reset.

The box test needs a small driver, boxPlaceAfterMoving. It opens the box camera screen for a given project with 王小明 in the "students" extra, lets it settle with idle(600), and draws the screen. It takes the last child of rl_parent, asserts that this child is a DragScaleView, and drags it from its centre with down, move and up events by the given pixels in both axes. It records left, top and width and then destroys the activity so that whatever it stores on close gets written. The test moves the sprint box (project 3) by 60 and the rope box (project 1) by 40. It then reopens each one with a zero-pixel drag and expects the same place. The two offsets are deliberately different. If the layout were shared across projects, reopening the sprint screen would show rope's placement, and the array comparison would fail. A zero-pixel drag is effectively a tap. It should leave the box where it was restored, so the returned place is the stored one.

One edge case needs care: the box must actually be laid out before the touch events, or left, top and width would all be zero and the comparison would pass trivially. That is why drawScreen runs first. The order of the calls also matters. The rope save happens after the sprint save, which is what exposes overwriting. I need imports for assertArrayEquals, SystemClock, MotionEvent, TextView, DragScaleView and Locale.

Together, these tests should pin down three things: stored box places keyed per project, CSV rows that stay parseable under a comma locale, and a CSV that restarts with each new capture after a failed submission.